The persistent-data test in PersistentDataMixinsTest checks the recorded entity twice. It builds a second mob at the same spot and repeats the same call, which adds nothing. The test should pin down just one thing: the tracked entity is the one whose getPersistentData was called.

Right now persistentDataReadsRecordTheEntityAndDoublesPassUnchanged builds two mobs with DomainTestSupport.mob(-5000, 64, 5000). It invokes jja$trackPersistentDataEntity on each in turn and asserts after each call that MixinCallerContext.PERSISTENT_DATA_ENTITY holds that mob. The second round repeats the first with a different receiver. That only shows a later call overwrites the thread-local, which the first assertSame already implies in practice. The same trimming appears in the neighbouring mixin tests, where redundant steps and long comments are being cut.

I keep the single invocation on mob, its assertSame, and the finally block that removes the thread-local so nothing leaks into other tests. I drop the other mob along with its invocation and assertion. Whatever the rest of the method checks about doubles passing through stays as it is. The test still has to confirm that the recorded entity is exactly the caller.